The manual launcher tool can open the app cold, through a deep link, or by tapping views, but it cannot open the app the way a followed topic's launcher shortcut does. A topic's page can now be reached from a shortcut, so I want to check it by hand. That means seeing which screen comes up, what texts and view ids it shows, and a screenshot of it. The tool should accept a system property naming the topic key and the title, `-Dshortcut=topicKey:title`, and open the main screen on that topic.

LaunchApp is a Robolectric class that runs on demand and is not part of the test run. It starts the app, or follows `-Dlink`, taps each id in `-Dtap` in turn and settles after each one. Then it prints the current activity's class, its view tree and a screenshot. A topic shortcut is an ACTION_MAIN intent to MainActivity with the extras "topicKey" and "activityTitle". The new SingleTopicTest builds exactly that intent, and UrlBuilder.isTopicIntent checks for the "topicKey" extra. Nothing in the tool can send such an intent yet.

I'll add an optional `shortcut` property and ignore it when it is blank. It runs after the taps, so a session can onboard first and then open the topic. I split the value on the first ':' only, which lets the title itself contain colons. A value with no colon at all would make the destructuring fail. That is acceptable for a developer tool, but the usage line should spell out the `topicKey:title` form. I reuse the existing `start` helper and don't hand-roll a controller, so the shortcut activity is followed the same way as any other.

Timing is the catch. The topic page binds its store half a second after its view is created, and the plain `settle()` may not move the main looper's clock far enough. So I idle the main looper for a full second of virtual time before settling. The comment will record why. The KDoc usage line needs the new flag as well. I can't assert anything in this tool. The real coverage belongs in SingleTopicTest, which should pin that the topic's teasers and comment counts appear.